The barcode utility class spells out the fully qualified AWT image type wherever it is used: in the image-building method, in the PDF417 generation path and in the method that saves a code to an image file. This clutters signatures and bodies and raises code-inspection warnings. Alongside similar small cleanups elsewhere, these references should use the simple type name, with no change in behaviour.

CodeUtils refers to java.awt.Image by its full name in four places: the return type of createAwtImage, the local built from canvas.createImage with a MemoryImageSource, the image from BarcodePDF417.createAwtImage in the PDF417 path, and the parameter of saveCodeToImageFile. Color, Canvas, MemoryImageSource and BufferedImage already appear by their simple names, so the long form is the odd one out. The fix is to write Image. This only compiles and keeps the same meaning if the simple name resolves to java.awt.Image. I need to check the imports: java.awt.Image must be imported, either on its own or through a java.awt wildcard. More importantly, nothing else called Image, such as an iText image class, may be imported. If one is, the name becomes ambiguous or silently means the wrong type. In that case the fully qualified form was doing real work and should stay.

Callers see the same erased signature, so nothing outside the class should need to change. Existing tests that generate a PDF417 code and write it through saveCodeToImageFile should still produce the same file. Related cleanups go in alongside: an unused HashMap import elsewhere and a redundant float cast on the watermark angle in PrintUtils. None of them changes behaviour, so a clean compile with no new warnings is the main thing to confirm.